When loading a saved voucher (bilag) in the voucher registration form fails, the error is only printed to the console and the form carries on as if nothing went wrong. The user should get a clear error dialog saying the saved voucher could not be fetched, and the form should stop loading instead of continuing with missing data.

In `Bilagsregistrering` there are two places that call `CmsDbTools.getRelatedNodesByCategory` with the head id, "hode" and "INNKJOP_INNGBILAG" to fetch the stored voucher nodes. Both wrap the call in a try/catch that only calls `printStackTrace`. Execution then falls through to the code after the catch with `nodes` unchanged, probably null or empty. That means the user sees nothing, or the later code fails in a harder-to-explain way. Either way they get no indication that the fetch itself was the problem.

In each catch I show `MessageBox.createErrorMessageBox` on `Workbench.getMainFrame()`. The title is "Feil" and the text is "Kunne ikke hente lagret bilag!". I pass the exception along with false and call `showDialog`, then return right away so nothing downstream runs on a failed fetch. I keep the stack trace print for logs. Both sites need the same treatment. I should still check that returning early leaves the form in a sensible state for the user. A test should force `getRelatedNodesByCategory` to throw and confirm that the dialog appears and that no further loading happens.